The third parameter of FixedOpenerView.getBackgroundColor is named `odd`, which reads like a parity flag even though callers pass a row position that the method tests for parity itself. Give it a name that says what it really is, with colouring behaviour unchanged.

getBackgroundColor(Event, Sportsbook, int) starts from white and changes the colour based on the event's eventState. It then checks whether the event or the sportsbook is highlighted, and if so sets the colour to the yellow rgb(255, 255, 132). Otherwise it checks whether the third argument modulo 2 equals 1. Because it computes the parity from that argument, the argument must be the row's position, not an "is odd" value. The name `odd` invites a caller to pass 1 or 0, or a pre-computed result. That would still work by accident for 0/1, but it hides the real contract.

I am only renaming the parameter to rowIndex and the one place it is used in the modulo test, so the logic is identical. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look over the call sites to confirm they pass a row position, and update any Javadoc that refers to the old name. No behavioural test is needed beyond checking that existing colour results stay the same.